The UK course screens open other activities with intent extras keyed by hand-typed string literals such as "key_content" and "key_teacherCode". A typo or a later rename on the receiving side would silently drop the value. The sending and receiving sides should share one key definition.

In the course detail fragment, two click handlers build intents. One opens ServiceProtocolActivity with the service mode under "key_content". The other opens UKTeacherdDetailActivity with the teacher code under "key_teacherCode". Each receiving activity presumably reads the same string back. Nothing ties the two spellings together, so a mismatch would only show up as missing data at runtime. The fix is to have each activity own a public key constant and to reference it from the caller. I am using ServiceProtocolActivity.KEY_CONTENT and UKTeacherdDetailActivity.KEY_TEACHERCODE. I prefer this to a shared keys class because each key stays next to the code that reads it.

The constants must keep the exact old string values, and each activity's own getStringExtra call should probably switch to them too. It is worth checking whether any other caller still uses the raw literals. The same cleanup is being done in the course list fragment for UKDataListActivity and in FindFragment for UKMainActivity. A test should confirm that the detail screens still receive the service mode and the teacher code.